The report-category screen's binding only exposes the toolbar and the bottom spacer, so fragment code can't reach the list of report categories or the link to the community guidelines without manual view lookups. The layout carries both views, and the screen needs direct, typed access to them to populate the categories and to make the guidelines link work. The binding should expose both views, and inflation should fail loudly if either is missing from the layout.

Right now FragmentReportCategoryBinding holds the root ConstraintLayout, bottomSpace (a Space) and trueToolbarView. The bind method looks each one up by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if a lookup comes back null. Nothing reaches the guidelines text or the category list. The screen needs both, so the binding has to grow to match the layout.

I'll follow the pattern the class already uses. I'm adding two public final fields, guidelinesLinkTextView as a TextView and recyclerView as a RecyclerView, and extending the private constructor to take and assign them after the existing arguments. In bind, after the toolbar check, I look up R.id.guidelinesLinkTextView and R.id.recyclerView the same way and throw the same "Missing required view with ID" message on null. That makes both views required. If they were only present in some layout configurations I'd need nullable fields, but here they belong to the single layout, so required is the right choice. This also needs the TextView and RecyclerView imports. The related bindings for the report and post-create screens are being extended the same way alongside this, while the post-share binding's existing fields are only being reordered.

The IDs have to exist in the layout XML and in R. Otherwise bind throws at runtime, or the reference to R.id fails to compile. The constructor is private and only bind calls it, so changing its signature shouldn't break other callers, though the fragment code that uses these new fields still needs a look. A test should inflate the layout through the binding and assert that both new fields are non-null and have the expected types. It should also check that a layout missing either ID produces the NullPointerException with that resource name.